The connectivity test does not exercise the app as it really starts. It forces a plain Android Application as the test application and registers the connectivity receiver by hand. It also assigns the screen's listener straight onto the receiver's static field. So it checks a setup the app never uses, and it would still pass if the real application stopped registering the receiver or stopped passing the listener through. The test should run against the app's own application class and go through the same entry points the screens use.

Today the test pins the application to the stock Application class with a Config annotation. It then calls ConnectivityReceiverStreetView.register on that instance itself and writes the listener directly into ConnectivityReceiverStreetView.connectivityReceiverListener. Removing the network with shadowOf(cm).setActiveNetworkInfo(null) and sending CONNECTIVITY_ACTION does prove the receiver works. What it does not prove is that MyApplicationStreetView wires it up. The test builds its own wiring, so the application's registration and its listener setter go unchecked.

I plan to drop the Config override so Robolectric builds the manifest's application, and cast RuntimeEnvironment.getApplication() to MyApplicationStreetView. I will also drop the manual register call, because the application is expected to register the receiver during startup. The listener then goes in through app.setConnectivityListener, and the finally block clears it with setConnectivityListener(null). That keeps a later test from receiving callbacks meant for this one. Keeping the direct static assignment would be less code, but it would keep skipping the very path the screens rely on. The cost is that the full application now runs its startup in the test. That startup probably includes ad managers and Firebase. A companion test checks that startup separately, so it has to work under Robolectric anyway.

The test should pin down three things. The starting state read from the system is connected. After the network goes away and the broadcast is idled on the main looper, isConnected() reports false. The listener installed through the application hears exactly one false. If the receiver were registered twice, the listener would hear two events, and asserting listOf(false) exactly catches that. I still need to confirm that setConnectivityListener accepts null, since the cleanup depends on it.